The account settings accessors have misleading names: the value used as the account password is read through an "audio codec" getter, and other getters do not match what they return. The SIP startup code must read each setting by its real name, with unchanged behaviour.

Right now PjsipManager reads the cloud flag through isCloudEnabled and prepares settings with prepareSettings. During account setup it fills codecsString from getAudioCodec and videoCodecs from getVideoCodec. The HTTP auth code elsewhere builds "domain:getAudioCodec()" headers, and CloudMessagingUtil sends that value as the "p" field. So the value behind getAudioCodec is probably the password. The AccountSettings interface is being reshaped around what the values really are: getAudioCodec, getVideoCodec and several other getters go away, and getPassword stays. That means this file has to switch to the surviving names too: getPushNotifications, load, getPassword and getOutboundProxy. Otherwise it stops compiling.

I am only renaming the accessor calls and keeping the local variable names codecsString and videoCodecs. Renaming those would widen the change, and their naming is unclear anyway. A test should confirm that the values reaching PJSIP setup, the cloud-service toggle and the Basic auth headers are identical to those produced by the old accessors. It should also check that the load call still runs before the proxy value is built. Other callers of the removed getters still need a look.